The payment declarations NoPayment, PayNow and OnClickAgreeNotice are changing shape elsewhere and are no longer plain singleton objects, so this file no longer matches them. It needs to follow the new declarations so it builds again, with payment usability and payment-click handling behaving exactly as before.

Right now `Payment.isUsable()` has a `when` branch on the bare `NoPayment` object that returns false. `onPaymentClicked` sends `PayNow` and `OnClickAgreeNotice` to `onAction` as object expressions. Once those types stop being singleton objects, both uses break. I match the specific `NoPayment.EMPTY` value and send the shared `PayNow.instance` and `OnClickAgreeNotice.instance`. I could build fresh instances on each click instead, but whatever handles these actions probably compares them by equality or identity. One shared value keeps that comparison working.

I need to check that the `when` in `isUsable` is still exhaustive. If `NoPayment` now has more than one value, matching only `EMPTY` could leave a case unhandled or need an else. The other object-style uses of these types in the project probably need the same update. Tests should pin down that an empty payment is not usable. They should also cover the click paths: with `hasMorthem` false it sends PayNow, when ready it sends PayNow, when agreed but not ready it sends the agree-notice action, and otherwise it scrolls to the bottom.